When I close and reopen the app with the stopwatch running, the resumed time is wrong: it does not continue from where it actually was. Elapsed time and recorded laps should come back after reopening, whether the stopwatch was paused or running, and a running stopwatch should keep counting from its true value.

When a running stopwatch is restored, the startup path in MainActivity checks stopStartUp and sets startTime to the current time minus savedWrittenTime, then posts updateTimerThread. The displayed value is probably built as timeSwapBuff plus the time since startTime. If so, putting the saved elapsed time into startTime clashes with how the rest of the timer keeps time, and the earlier total is either dropped or counted twice. The fix is to restore savedWrittenTime into timeSwapBuff, the same place a pause already banks elapsed time, and let startTime mean only the current run. I still need to check that startTime gets a fresh value on this path and that timeSwapBuff is not reset afterwards.

The test records a lap, pauses after about a second, reopens, and checks that the paused display and LAP_1 are unchanged. It then resumes, checks the label reads "Lap", waits 300 ms, reopens again, and checks the label reads "Pause". The restored time must be at least the paused value plus 300 ms and less than the paused value plus 1100 ms. That window catches a restore that loses the banked time and one that counts it twice.